ProfileRequestModel sits loose at the top of the request-model package. Most request models live in feature-named subpackages such as notificationlist, return_ and saleslist. The profile request model should move into its own profile subpackage to match, and every file that uses it should still compile without any change to behaviour.

This file imports ProfileRequestModel from the flat com.zennelor.samsungtds.data.network.model.request package, next to other unsorted models like ResetPassswordRequestModel and SalesReturnRequestModel. Meanwhile most newer feature models sit in subpackages like notificationlist, return_ and saleslist. I am relocating the class into a profile subpackage. Once its package declaration changes, the old import no longer resolves, so this file has to import it from request.profile instead. I put the new import in alphabetical order among the subpackage imports, between notificationlist and return_. The usages themselves keep the same simple name, so nothing else here needs to change.

A typealias or a copy left at the old location would spare the call sites, but that keeps two places to look. A clean move with updated imports is simpler. The same import swap is needed in the profile repository under ui.profile, in another file with a similar import block, and in a larger file that imports many models. I should search the project for any remaining references to the old fully qualified name. A successful compile is the real check, and the existing profile request and response flow should behave exactly as before.